The compile-option builders compare resource types against bare integers. For example, they test `resource.getType() == 2` to mean "this is a file". The same habit shows up elsewhere: 8 for the project root, 16 for a filter, 4 for a folder. In some places a comment explains the number, and in others nothing does. A reader has to know the encoding to follow the C versus non-C branching. If the type codes ever change, every scattered literal breaks silently. The type checks should be written so they say what they mean, and the options each resource gets must stay exactly as they are today.

In this class, the general compile-options code branches in two methods on whether the resource is type 2 and whether its file extension equals "c", ignoring case. The first branch handles non-.c files and the second handles .c files. Any other type gets only the common options written earlier. The literal 2 carries the meaning "file", but only the surrounding comments say so. The sibling builders repeat the same pattern: the advanced options, the listing options for both xlc and c89, and the other-options object. So does the project model code, which uses 8, 16 and 4.

I'll compare against the named constant `AbstractTPFRootResource.FILE` and import that class here. The other places use `PROJECT_ROOT`, `FILTER` and `FOLDER` in the same way. One option would be to add an `isFile()` helper on the resource. But the root resource class already exposes these codes, and the type comparisons already use the `getType() ==` form, so switching to the constant is the smallest edit that keeps the comparison obvious. I still need to check that `FILE` really equals 2, `FOLDER` 4, `PROJECT_ROOT` 8 and `FILTER` 16. If any value differs, the branches would quietly select different resources.

The case-insensitive extension test stays as it is, so ".C" still takes the .c branch. Non-file types still fall through with only the common options. Some nearby comments still say "type 2". They remain true, but they could drift from the constant later. Other files with the same literal comparisons probably need the same treatment. A test should pin down the generated option strings for three cases, compared before and after the change: a .cpp file, a .c file, a .C file. A folder resource should also be checked, and it should get no language-specific options.